The optional-update dialog binding resolves its layout through `R_2` instead of the module's real resource class `R`. The same pattern appears in other binding classes in the SDK. The inflate and bind entry points should point at the genuine `R.layout.dialog_optional_update` id so the dialog inflates the correct layout and binds it reliably. This should be fixed consistently across the binding classes.

Right now `DialogOptionalUpdateBinding` imports `com.zalmevex.xsafesdk.R_2`. Both `inflate` overloads pass `R_2.layout.dialog_optional_update` to `inflateInternal`, and the deprecated `bind(View, Object)` also uses it. It is unclear why `R_2` is used here. It probably exists for annotation contexts that need compile-time constants, since plain `R` ids in a library module are not final. These are ordinary runtime calls, though, so nothing requires a constant. The ids in `R` are what the inflater and the binding lookup actually resolve against, so any mismatch between the two classes would mean the wrong or a missing layout.

The fix is to import `com.zalmevex.xsafesdk.R` and reference `R.layout.dialog_optional_update` in all three places. I considered writing out the fully qualified name at each call site, the way some sibling bindings currently do. A single import is cleaner here because this file already imports `R_2`. The same swap needs to happen in the other bindings that use `R_2`: the login invalid-call-us, login mobile-number, tab-icon, today-video and camera-name bindings, plus any others. After that, a project-wide search for remaining `R_2` references is worth running, and if nothing else uses it, `R_2` may be removable.

A test should inflate `DialogOptionalUpdateBinding` through both `inflate` overloads, with and without a root. It should check that the returned binding is non-null and that its root view matches the `dialog_optional_update` layout. It should also confirm that the deprecated `bind` on an inflated root returns a binding of the right type rather than failing the cast.